The featured content cards row on page layouts keeps gaining top spacing. Whenever the holder is rebound with its title hidden, another few dp of padding is stacked on top, so the gap above the cards grows as the list scrolls and recycles. The spacing should stay fixed at the layout's normal padding plus the intended extra.

Right now setTopPadding in PageLayoutFeaturedContentCardsHolder reads root.getPaddingTop() and adds the converted dp value to it, then writes the sum back. The view is recycled and bound many times, so each bind that hides the title compounds the padding instead of setting it. The value needs to be absolute and relative to the layout's own padding, not to whatever the last bind left behind.

I'll record the original top padding once, in a field that starts at -1 as "not yet captured", on the first call to setTopPadding, and always compute base plus the requested dp from then on. Hardcoding the base from dimens is the other option, but it would drift from the XML. Reading the padding on first use works because the holder is created fresh with the inflated layout. A padding of 0 is still captured, since the check is only for below zero. If some path shows the title without calling setTopPadding, the extra padding would remain; that path probably needs a look. A test should bind the same holder several times and assert the top padding stays at base plus the dp value.